The transaction detail binding uses helpers whose names say nothing about what they do. Text is set through a project-specific text adapter, and the view model's live data is read and published through one-letter methods, `d()` and `m(...)`. Because of this, the copy-to-clipboard click handlers and the text bindings are hard to review or debug. Sibling binding classes are being moved to the standard data-binding and lifecycle APIs, and this one should match them. Tapping a row should still publish that row's value, and each text view should still show its field.

Right now, each of the five click callbacks in `TransactionDetailBinding` first checks that `secondaryViewModel` is non-null. It then reads `accountInfo.d()` and passes one field (`userName`, `iban`, `address`, `country` or `bic`) to `copyEvents.m(...)`. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, the binding writes the five primary view model strings to `firstValue`, `secondRow`, `thirdRow`, `fourthRow` and `fifthValue` through `TextBindingAdapter.setText`. What `d` and `m` mean is unclear from their names. They are used as a getter and a publisher on live data, so the readable equivalents are `getValue()` and `setValue(...)`. The other bindings changing alongside this one make the same swap.

I prefer the stock `androidx.databinding.adapters.TextViewBindingAdapter` over keeping a local adapter under a new name. It is the adapter generated code normally targets. Using it in every binding means there is one behaviour to reason about instead of several copies. It probably skips the write when the text is unchanged, which is fine for these read-only fields. Its `setText` takes a `TextView` and a `CharSequence`. Before switching, I still need to confirm that `secondRow`, `thirdRow` and `fourthRow` are really `TextView`s, since their names suggest row containers and they also get click listeners. For `setValue`, `copyEvents` has to be exposed as a mutable live data type, because the plain `LiveData` setter is not public. The callbacks run on the main thread, so `setValue` is the right call rather than a posted update.

I am keeping this edit mechanical. The null check on the view model stays as it is, and the existing `getValue()` dereference is not made more defensive here. The comment already records that a null `accountInfo` value is not guarded. That deserves its own look, but it would change behaviour and does not belong in a rename. The other project-level adapter and the single-letter methods are probably still referenced elsewhere, so I need to search the module before removing anything.

A test should check that clicking each of the five rows sets `copyEvents` to the matching field of the current `accountInfo` value, in the order the callbacks map them: user name, IBAN, address, country, BIC. It should also check that after `executeBindings` with the view-model dirty bits set, each of the five views shows its bound string. Finally, it should check that a null view model makes the click a no-op.